The menu container in WebContainerMenu is built with layout parameters written as bare numbers (-2, -2, 8388629), so a reader has to decode them from a comment. Make the sizing and gravity readable at a glance, with no change in how the menu is placed.

When a context is available, the method creates `WebContainerMenu.menuContainer` as a `RelativeLayout` on the application context. It gives the container `FrameLayout.LayoutParams(-2, -2, 8388629)`. Only the comment above it, "gravity: end | center_vertical", says what the last number means. The -2 values are wrap-content, which nothing in the code states. Raw values like these are easy to mistype, and nothing flags a wrong one.

I'll write the same values with their framework names: `ViewGroup.LayoutParams.WRAP_CONTENT` for both sizes and `Gravity.END | Gravity.CENTER_VERTICAL` for the gravity. These resolve to the same integers, so the layout stays exactly as it is. The only other edit in this file is importing `android.view.Gravity`. I'm keeping the null-context branch and the existing comment as they are, since the comment now matches the code. No new test is needed. At most, a check could confirm that the container's params are wrap-content both ways with end and center-vertical gravity.